When I check an app on the first system tab, the floating action button appears. If I then swipe to the next tab, where nothing is checked, the button stays on screen. Swiping back does not reliably bring it back either. The button should always match the checks on whichever tab is currently on screen.

Today the floating button's visibility is probably only recomputed when a row's check changes, through each page's refreshShowFotterButton. In BaseViewPagerTabListViewActivity, the pager gets its adapter, but nothing reacts when a different page is selected. So a swipe leaves the button in whatever state the previous page set. I'll register a ViewPager.SimpleOnPageChangeListener on mPager. In onPageSelected it asks the adapter for the page at that position through getItemAt and calls refreshShowFotterButton on it. Hooking page selection keeps the logic in one place instead of touching every fragment's lifecycle. The page may not be created yet, or may be detached, so I guard with a null check and isAdded() before refreshing. I still need to check that getItemAt exists on the adapter and returns an AbsHomeFragment.

The test installs one system app and starts the activity on that navigation. It checks row 0 on page 0, then moves the pager to item 1 and asserts the fab is hidden. It then moves back to item 0 and asserts the fab is visible again.